Across the business object implementations, delete and refresh call their manager through a redundant cast such as casting GebruiksgroepSchermManager_Impl.getInstance(dbd) back to GebruiksgroepSchermManager_Impl. This clutters the code and can produce compiler warnings. The calls should read plainly, and behaviour must not change.

In GebruiksgroepScherm_Impl, the delete path calls removeByPrimaryKey(getObjId()) and the refresh path calls getResultSet((Long) getPrimaryKey()). Both go through a cast that wraps GebruiksgroepSchermManager_Impl.getInstance(dbd) in a cast to GebruiksgroepSchermManager_Impl. The same pattern shows up in Veld_Impl, Regel_Impl, Valuta_Impl, Tekstblok_Impl, NAWExtend_Impl and the other _Impl classes. The cast only makes sense if getInstance returns something wider than the manager class, and I am probably relying on each manager's getInstance already being typed to its own class. I still need to check that for every manager I touch. If one of them returns a base type, dropping its cast would break compilation or bind to a different method.

I want a plain mechanical cleanup: remove the outer cast and keep the chained call, with no new helper and no change to how the instance is fetched. The argument casts such as (Long) getPrimaryKey() stay, because getPrimaryKey is probably declared more generally. Transaction and deferred-update handling, and the FinderException-to-DeletedException path, stay exactly as they are. A clean compile is the main check. A delete/refresh round-trip test, including the deleted-by-other-user case, should still pass.